Some of this activity's state is private, so Java code working alongside it cannot reach it: the device-bind view model and the end-way value reported in tracking. That state should be readable and writable from Java as plain fields, as in the other bind-flow screens.

Right now CableWireChooseActivity keeps deviceBindViewModel as a private lateinit and endWay as a private var defaulting to "other". Both are hidden from anything outside the class. Java code such as BindStateObserver reads activity fields directly, for example activity.mBindViewModel on other screens. So helpers that probably work with this activity need the same plain field access. I am opening up the same kind of state in DeviceUpdateActivity, SetDeviceNameActivity, ChooseWifiActivity and the others.

For the view model, dropping private is enough. A lateinit property already has a backing field with the property's visibility, and @JvmField does not apply to lateinit. For endWay, I add @JvmField so Java sees a real field instead of getEndWay and setEndWay. That matches the other activities. Java reading the lateinit field gets null until it is assigned. BindStateObserver checks for that null and throws the uninitialized-property exception, and Java callers of this field probably need the same guard. A test should confirm that a value Java writes to endWay is the one reported, and that "other" stays the default.